The message-center tap handler keeps the saved MerchantLoginUrl in a local called wx_url. The name suggests a WeChat address, but the value is the merchant login base that both message-list pages hang off. Readers get misled. The local should be named for what it holds, with no change in behavior.

Right now the click handler reads login_type from PrefUtils, with "c" as the default. It also reads MerchantLoginUrl, defaulting to an empty string, into wx_url. When the type is "c" it loads the base plus "wap/member/message/list.html", and for any other value it loads "shopm/message/list.html". The only problem is the name, because nothing here has to do with WeChat. The pref key is MerchantLoginUrl, so I'll name the local merchantLoginUrl and keep the key and the name the same. This matches the descriptive renames going into other activities alongside this one.

The variable is a local inside the anonymous listener, so renaming it touches only its declaration and the two loadUrl calls. The pref key, the defaults and the branch on loginType stay exactly as they are. No test is needed beyond checking that the same URLs load for "c" and for non-"c" types. That includes the empty-base case, where the loaded URL is just the relative path.